The all-notifications flow collector reaches Realm through opaque single-letter calls (D, a, L, b) and an unclear collector type, so nobody can tell what it queries, observes or emits. It should read as an ordinary Realm query that is observed and streamed into the given flow collector, with the same behaviour as today.

Today AllNotificationsFlowCollector.collectInto calls dataSource.realm.D with Notification::class and "TRUEPREDICATE", then chains .a().L().b(FlowStage(collector, 10)). The collector parameter is typed as g_2, imported from Y9, and what that type is remains unclear. The sibling collectors make the mapping readable. D is the query. a then L means find the results and turn them into a flow. The final b collects into the FlowStage. For single-object lookups the sibling collectors use b().a() instead, which reads as first() then asFlow(). In the real Realm API these are query, find, asFlow and collect, with kotlinx FlowCollector as the collector type.

I am making the same edit in this file as in the sibling collectors so they stay consistent. I am aliasing FlowCollector as g_2 so the signature stays g_2<Any?>, which avoids touching every caller. I keep the predicate and stage 10 exactly as they are. A test should check that every Notification emits through FlowStage with stage 10 and that updates re-emit as before.